The date-formatting helper on DateFormatter is called format2, even though it is the only formatting function on that object. The trailing "2" suggests there is a first variant or a newer replacement, which confuses anyone reading the call sites. The helper should have a plain name that says what it does, and every caller should use it. Formatted output must not change: same patterns, same Locale.US digits, same current-time fallback.

DateFormatter.format2 takes an optional timestamp in milliseconds and a pattern that defaults to "yyy-MM-dd HH:mm:ss.SSS". It falls back to System.currentTimeMillis() when no timestamp is given, and it formats with SimpleDateFormat under Locale.US. Nothing in its body needs changing. Only the name is misleading. I'm renaming it to format and leaving the parameter names timeStamp and dateType and their defaults as they are, so the named-argument call in Trackers (dateType = "yyyyMMdd") still compiles unchanged. I considered keeping format2 as a deprecated alias, but that keeps the confusing name alive. Since every caller lives in this project, a clean rename is simpler.

The callers I have to update are CoinFlowAdapter, which formats the created time and the bonus and points expiry with "MM/dd/yyyy HH:mm"; OrderFlowAdapter; OrderDetailActivity, for the create time with its orderItem fallback and the refund time; and the log file name in Trackers. Further files probably call it too, so I need to search the whole project for format2 to catch them all. The seconds-to-milliseconds scaling (× 1000) at each call site that passes a timestamp stays exactly as it is. One thing still needs a look: whether any other object named DateFormatter, or an import, could make the new name format ambiguous. A test should pin down that a fixed millisecond value under "MM/dd/yyyy HH:mm" gives the same string as before, with a fixed timezone. It should also check that calling with only dateType still formats the current time.